The view binding classes for the bike rental entry row and its sibling layouts still use `ViewFinder` and a `ViewBinding` interface from scattered non-AndroidX packages, and the package names differ from file to file. Move them onto the standard AndroidX view binding types, so that every binding class relies on the same supported library and behaves the same way.

In `BikeRentalSectionEntryBinding`, `bind` looks up `leadingIcon`, `name` and `price` through `util.ViewFinder.findChildViewById(id, rootView)`. It implements `viewbinding.ViewBinding`. The sibling binding classes use the same pattern, but they pull `ViewFinder` from `viewlookup`, `views` or `util`, and `ViewBinding` from `binding` or `viewbinding`. That inconsistency is the real problem. I want every binding to use AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't add yet another local helper.

The AndroidX helper takes its arguments in the opposite order: the root view comes first, then the id. Swapping the imports alone would not compile, so each call has to swap its arguments as well. The labeled `missingId` block stays as it is. `id` is still set before each lookup, so a failure still reports the first id that is missing. These classes keep their explicit casts. The home-module bindings call without a cast, which probably relies on the generic return type. The project needs the AndroidX viewbinding artifact as a dependency. That is worth checking, along with whether the old helper packages have any remaining users. A test should inflate each layout and bind it successfully, and check that a layout without `name` fails with a message naming that id.